Across the app's fragments, dialogs and list adapters, every view lookup still wraps the result of findViewById in an explicit cast to the widget type: RecyclerView, LinearLayout, TextView, ImageView, EditText and others. The build target makes these casts redundant, so the IDE and lint flag them in bulk, which buries the warnings that matter. The view setup code is also noisier than it needs to be. I want these lookups cleaned up in this fragment's setup and view holders and in the other screens, with no change in how any screen behaves.

Today initView_Method in this fragment gets the music list RecyclerView, the create-playlist LinearLayout and the create-playlist root layout by calling root.findViewById and casting each result to its field's type. The two ViewHolder classes further down do the same for their title, artist, album art, list item and more-button views. Every one of these results is assigned straight to a field whose declared type already matches the cast.

The casts are left over from when findViewById returned a plain View. On the platform and support versions the project probably compiles against, findViewById on View, Activity, Dialog and Fragment-hosted views is declared generic over the View subtype. The compiler infers the type argument from the assignment target, so a cast to that same type adds nothing, and the IDE reports it as a redundant cast. The same pattern appears in the all-songs fragment, the playlist menu dialog and the YouTube search fragment, and probably in other screens too, so I'm treating this as one cleanup across the project and not a fix to one file.

I could suppress the inspection, or keep the casts for "documentation". Both options keep the noise in the code, and suppressing the warning would also hide real redundant casts elsewhere. I could also move to view binding, which would drop the lookups entirely, but that is a much bigger change. It touches layouts and build configuration, and it is out of scope for a warning cleanup. Removing the cast and keeping the same field assignment is the smallest change that makes the warning go away without affecting anything else.

Behaviour should not change. A generic findViewById still performs a checked cast when the value is stored, so if a layout id ever resolved to a different widget type than the field expects, the result would still be a ClassCastException at the same point, as before. Nullability does not change either. For example, the second adapter stores mAppTalking_layout_albumart into a LinearLayout while the all-songs holder stores the same id name into an ImageView. That is fine as long as each holder inflates its own item layout, and the cast never protected against a mismatch there. The one case needing care is a lookup whose result is passed directly into a method call or chained, not assigned. There, inference may settle on View, and dropping the cast would fail to compile or change which overload is chosen. I'm only touching plain assignments to typed fields, including the one in the search fragment that is split across two lines.

Beyond the files already identified, I need to check the rest of the project for the same cast-on-findViewById pattern so the warning count goes to zero instead of just shrinking. That includes Dialog subclasses that call findViewById without a receiver. Comments and the INVISIBLE initial visibility on the create-playlist root stay exactly as they are.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports anything in these classes. After that, I should open each affected screen, including the my-list fragment with both of its adapters, the all-songs list, the playlist menu dialog and the search screen. That confirms every view still inflates and binds without a ClassCastException and that click handlers such as the create-playlist row still respond.